In the field plotting code, the boolean that every polygon helper (triangle, quadrilateral, pentagon, hexagon) takes is called proceed. The name gives no hint that it chooses the vertex order and so which side the surface normal faces. Readers of the large case table have to open each helper to find that out. A few small helpers also store a result in a local variable only to return it on the next line. The naming and style should be cleaned up to match the rest of the plotting code, such as the loop variable names in Controller. Behaviour must stay exactly the same.

Right now the four polygon helpers in FieldVertexListRunnable are triangle, quadrilateral, pentagon and hexagon. Each one takes a boolean named proceed. When it is true, the interpolated edge crossings go to addTriangle, addQuadrilateral, addPentagon or addHexagon in ring order. When it is false, they go in reverse order. The comment beside the quadrilateral branch says why: planeNormal builds its normal from the first three vertices, so reversing the order flips the normal. The switch over mask uses this so a pattern and its complement, for example 1 and 254 or 7 and 248, can share one corner list and still end up with normals on the same side of the surface.

The trouble is the name. "proceed" sounds like a go/no-go flag, as if false meant skip the polygon. Someone reading a call like triangle(..., true) in the case table could easily believe the false cases emit nothing. The comment above the switch even has to say "the complement passes proceed false, which reverses the winding". That sentence is the code apologising for its own parameter name. I want the parameter to say what it controls, so I'm renaming it forwardWinding. True means the forward ring order and false means reversed. That matches the if/else in every helper without needing a comment.

I considered swapping the boolean for an enum, or splitting each helper into a forward and a reversed variant. An enum would touch every case in the switch and add a type for a two-valued choice. Split methods would double the helpers and copy the interpolation code into each. A clearer boolean name gets the readability gain while keeping the call sites and their true/false arguments exactly as they are. The meaning of true stays the same, so none of the case lines have to change.

While I'm in here, planeNormal and interpolate each assign their result to a local (normal, result) and return it right away. I'll return the expression directly. The arithmetic stays identical. interpolate still scales the from-to vector by from.value / (from.value - to.value), and planeNormal still crosses the two normalized edge vectors. This fits the wider cleanup. In Controller the loop variables xObject, yObject, uObject and vObject become plain x, y, u, v. FIELD_NUM_AXIS_POINTS becomes an expression of NUM_AXIS_POINTS instead of a literal 65 with the formula in a comment.

The edge cases are about not changing behaviour. pentagon has two parameters in a row, forwardWinding and cornerOnSurface, so I must rename only the first one and keep their order. Both of its branches, the quad branch when p0 sits on the surface and the full pentagon branch, test the renamed flag. The comment above the switch needs rewording so it names forwardWinding. I should also check the rest of the file for any leftover mention of proceed in comments. The call sites pass positional literals, so they need no edits.

For tests, the thing to pin down is that the vertex lists stay byte-for-byte the same. A test could build a small field with known signs at the eight cube corners, covering a mask and its complement such as 1 and 254, and check two things. First, both produce the same triangle with opposite vertex order. Second, the normals from planeNormal point to the same side of the surface. A case where a corner value is exactly zero would exercise the cornerOnSurface quad path in pentagon. A test that compares a whole generated list against a stored reference would catch any slip in argument order.